The integration lookup on `CrmIntegrationDb` goes by different names depending on the caller. The visitor history screen asks `isIntegrationEnabled(n)`. The visitor history handler asks `getIntegrationId(6)`, which reads as if it returns an id but is used as a yes/no answer. Anyone reading code that picks between integration 6 and 10 has to stop and work out what the call means. I want one clearly named yes/no check used the same way everywhere. The tabs shown and the integration ids chosen must not change.

Today the visitor history info fragment uses `CrmIntegrationDb.isIntegrationEnabled` to gate its tabs. It checks 16 for the company tab, which needs valid clearbit company data. It checks 2 or 12 for the CRM tab and 6 or 10 for the campaigns tab. It also uses the same call to decide the `integid` argument, where 6 wins over 10. The handler uses `getIntegrationId(6)` in a negated condition to choose between 10 and 6 for `toRecordList`. That name suggests a numeric lookup, so `!getIntegrationId(6)` reads oddly, and two names for what is probably one question invite drift.

I plan to settle on a single predicate, `hasIntegrationId`, and move every caller to it, not keep `isIntegrationEnabled` as the shared name. "Enabled" hints at a per-integration on/off state, and I don't think the data tracks that. Before merging, I still need to check the bodies of both old helpers in `CrmIntegrationDb`. If one of them considers something beyond the id being present, a plain rename would change which tabs appear. The nearby comments still say "enabled", which fits loosely. Besides this fragment and the handler, I need to search for every other caller of either old name and update it, or the build breaks. Then I remove the old names so they can't come back.

Tests should pin down the current behaviour. With only 16 and valid company data, the company tab appears. With 2 or with 12, plus non-null `crmInfo` and `visitorType`, the CRM tab appears. With 6 or 10 and a non-empty campaign list, the campaigns tab appears. With both 6 and 10, `integid` is 6. In the handler, having only 10 still selects 10 for the record list.